The hourly chart on the main screen's first page has two problems. It ignores what its XML layout says about it, because the inflated attributes are never passed to the view. When the chart sits away from its parent's left edge, its points are shifted right by that offset, so the later points land outside the chart and disappear. The chart should honour its layout attributes, including its id, and draw all of its points inside its own bounds wherever it is placed.

The two-argument LineChart constructor calls this(context, null, 0), which throws away the AttributeSet. The three-argument constructor also passes 0 to super instead of defStyle. As a result, inflation does not apply what the layout declares, and the id is probably among the lost attributes. In onDraw, the view reads getLeft(), getTop(), getRight() and so on and stores them as "padding". Only their differences are used as size, except that paddingLeft is also added to startX. That makes the drawing depend on where the parent placed the view. A canvas already starts at the view's own origin, so that offset pushes every point right by the view's left position.

I will forward attrs and defStyle through the constructors and drop paddingLeft from startX. startX becomes columnWidth / 2, which is view-local. I am not switching those variables to real padding, because the size calculation only relies on their differences and still works. For the test, I put a forecast on the current city, inflate page 0, and find R.id.chart_view. I check that it is a LineChart, which shows the id came through. I lay it out at left 200 with width 600 and draw it. Then I assert that the fifth point, at startX + 4 * columnWidth, is less than getWidth().